Inbox list rows render nothing today: asking the inbox list item to build a row component, or the component for the selected row, just throws "not written yet". The inbox needs each row to show its text and icon, with the selected row highlighted.

Right now both createComponentWithData and createComponent in InboxListItem throw a RuntimeException, so any list using this factory fails as soon as it draws. The class is itself a TextLabel and also the ComponentFactory, so I can reuse one label as a renderer. For each row I set it up again: the text from data.toString() (empty when data is null), the icon from icons[index] when the array exists and the index is below its length, and null otherwise. It has to be reset every call, because a stale icon or focus state from the previous row would carry over.

The highlight applies only when the row is selected and list.isLooping() is true. I treat that as meaning the list has focus, but that reading still needs a check against Animation. When highlighted, I set focus and put selectedIcon as the style image; otherwise I clear both. createComponent just returns the same label. A test should check a null data value, an index past the icon array, and that the highlight is cleared on the next unselected row.